Several tests in TestXMLMessage catch exceptions, print and log them, and then carry on. The test still passes when message construction, the broker, or XML parsing throws. These failures should make the test fail visibly, so that broken XML handling is not hidden behind a green result.

Right now the test methods wrap their setup in try/catch blocks. The catches for XMLMessageConstructionException and MessageBrokerException only call e.printStackTrace(System.out) and logger.error(e). The two generic Exception catches around XML parsing only print the stack trace and call logger.debug(e). After the parsing catches, execution goes on to log domXml and domXml2. If parsing failed, those values are probably unset, and any later assertions may pass or fail for the wrong reason. Either way the real cause is buried in the log output.

The class extends TestCase, so JUnit 3's fail() is available. I'll put a fail call at the end of each of these catch blocks, with a message naming the exception type and including the exception text. I'm keeping the existing logging so the stack trace still shows up. Declaring the exceptions with throws would also work, but it means reshaping every method. Calling fail is the smaller, local change and gives a clearer message. Nothing else needs to change.